SelectBeanNavigatorPanel decides which data errors to report by comparing against bare integers such as 234 and 101. A reader cannot tell what those codes mean, and the checks could drift from the error definitions. These comparisons should name the DataException codes they mean, with behaviour unchanged.

In SelectBeanNavigatorPanel, two error paths compare DataException codes against literals. One catch block drops a DataException whose code is 234 and calls showMessage for any other code. The general error handler treats code 101 specially: it pulls out the wrapped SQLException and opens a MessageDialog titled "SQL" plus that exception's code. Neither number says what it means, so the comments have to explain them. Related code in other classes uses the same kind of literal, for example 218 and 214 compared against DataException codes, and 227 passed when constructing a DataException.

I'll compare against DataException.BEYOND_END and DataException.SQL_ERROR instead. Those constants belong to the exception class, so each check reads as the condition it means. Defining private constants in the panel would just copy the codes again. The constants have to keep the values 234 and 101 exactly, which I should confirm in DataException. A test should pin down that a beyond-end error is still silent, that an SQL error still shows the SQL-prefixed dialog, and that any other code still goes to showMessage.